The size and color selection popups, and the shared list window base, read adapter items through explicit casts to BaseSelectEntity, some raw and some unchecked. This clutters the code, produces compiler warnings and hides type mistakes. Item reads should be typed directly, with no change in behaviour.

Right now SelectSizeWindow casts sizeAdapter.getItem(i) to a raw BaseSelectEntity before adding it to selectEntityList. Its item decoration casts getmAdapter().getItem(itemPosition) the same way before checking getItemType() == 0 to skip spacing for header rows. SelectColorWindow does unchecked casts to BaseSelectEntity<Color>, and BaseListWindow casts inside its no-data scan. Those casts exist only because the adapter element type was not carried through. Once the adapters are probably declared with the entity type as their generic parameter, getItem and getData().get return the right type, and the casts become redundant. I prefer that to sprinkling @SuppressWarnings, because mismatches then fail at compile time rather than surfacing as ClassCastException at runtime.

At runtime nothing changes, since a matching cast is a no-op. I still need to confirm that selectEntityList's declared element type accepts the adapter's item type. I also need to check whether any other subclass using getmAdapter() relies on a looser type. A test should pin down unchanged behaviour: selecting and deselecting sizes updates the list, and header rows get no spacing while size cells still get spacing.